The webcam widget's UpdateService goes into the foreground with a bare notification that has no channel. On Android O and later a foreground notification needs a channel, so widget updates can fail there. The service should post a notification on a real, registered channel, and a test should prove it.

Right now UpdateService.onCreate calls startForeground(1, new Notification()). The comment notes this call must follow Context.startForegroundService(Intent). From Android O a notification without a channel is not valid for the foreground, so the service probably crashes, or its notification is rejected, whenever a widget update starts. I'll keep the same notification id, 1, and the plain Notification for pre-O devices. On O and above I'll use NotificationHelper.createWidgetUpdateNotification(this). Building a Notification.Builder with a channel inline would mean creating and registering the channel here too. The helper keeps channel setup in one place, and I need to check that it actually creates the channel, not just names one.

The test builds the service with Robolectric and reads the last foreground notification. It should pin down two things: the notification has a non-null channel id, and NotificationManager returns a real channel for that id. The second check matters because a dangling id would pass a naive test but still fail on device.